The one-time backup check screen's "forgot" flow is only tested for the cancelled case, where the user gets the "You can not forget your password" toast and stays on the screen. Nothing checks what happens when the security step succeeds. A returned new question and answer should be saved. The user should then move on to PIN setup, and the answer stored earlier should be kept when the existing question is only answered. Without tests, a regression here could lock users out or lose their recovery answer unnoticed.

The existing test in BackupActivityTest drives the forgot button and has the security activity come back with RESULT_CANCELED. It then asserts the toast and that the check activity is not finishing, and stops there. The successful results of that round trip carry a "situation" extra, "set" or "get", and neither is exercised. I want the tests to say how OneTimeBackupActivity should react to each. If the screen does not already behave that way, the tests will show it.

For "set", I extend the existing test instead of writing a fresh one. Pressing forgot again after a cancel also checks that a cancelled attempt does not leave the screen unable to retry. The result brings "question" and "answer" extras. I expect them under the "backup_question" and "backup_answer" preferences, with PinPasswordActivity started next and the check activity finishing. For "get", I write a separate test that first stores a PIN, question and answer. It opens the check with the checkVoicePass and checkBackUpPass extras and misses the PIN three times with typePin. Then it presses btn_otb_forgot. That test also pins down the outgoing request: SecurityActivity, a "what" extra of "forgot", and request code 100. The reply carries only situation "get", so I assert the move to PinPasswordActivity, that the check is finishing, and that "backup_answer" still holds the saved value rather than being cleared or overwritten.

The existing helpers do the plumbing: next consumes the started-for-result intent so nextName reads only the following activity, and receiveResult feeds the reply back. I probably should confirm that three misses are what make the forgot button usable. If the button works earlier, the test still passes but the loop becomes only setup. No production code needs to change for these tests unless they expose a gap.